Rich tooltips built with our wrappers misbehave. The title is drawn in the container color, so it blends into the background and cannot be read. Tooltip state also starts visible whenever it is persistent, and its persistence follows the user-input setting rather than the persistence requested. Titles should be readable, and tooltips should start hidden and persist only when asked.

In RichTooltip, the RichTooltipColors built from the style pass style.containerColor as titleContentColor. That makes the title exactly the background color, so it is invisible. The body text already uses style.contentColor, and the sensible title color from this style is the same content color. There is no separate title color in the style to use, so I reuse contentColor rather than add a new style field.

In rememberTooltipStateWrapper, the arguments to rememberTooltipState are crossed. initialIsVisible gets isPersistent, so every persistent tooltip pops up at first composition. isPersistent gets enableUserInput, which ties dismissal behavior to an unrelated flag. I pass false for initialIsVisible and isPersistent for isPersistent. That leaves enableUserInput unused here, so I still need to check whether it is meant to be consumed elsewhere, probably at the tooltip box. Tests should check that a persistent wrapper starts hidden and reports persistence, that a non-persistent wrapper with input enabled is not persistent, and that the title color equals the content color.